In the add-contact-to-meeting screen, the checkboxes go out of sync with what the user actually picked. In holding-meeting mode, hiding existing members leaves the activity pointing at the old full list. Rows that scroll or reshuffle keep showing as checked when they aren't. Unchecking a contact that appears more than once in the selection can leave a copy behind. Selection state must match what is displayed and chosen.

Three separate faults sit in the selection code. First, hideMember builds cloneContactList and hands it to adapter.updateListView, but SourceDateList still refers to the shared full list. Anything in the activity that later indexes SourceDateList by list position then reads a different member than the one the adapter shows. Second, getView sets mCheckedTable to true when a row's phone matches a checked contact, and the existing comment admits nothing ever sets it back to false. A recycled or shifted position therefore stays checked. Third, the unchecking loop calls checkedContacts.remove(i) and then moves on. That skips the element that slides into index i, so consecutive duplicates with the same phone are not all removed.

The fixes are small and local. I assign SourceDateList = cloneContactList in hideMember and update the field's doc comment to say holding-meeting mode swaps it. Reset mCheckedTable.put(position, false) before the match loop so each render derives the state fresh. Decrement i after a removal. I could have cleared mCheckedTable wholesale in updateListView instead. But resetting per position in getView also covers plain scrolling, so I prefer that. Tests should cover hiding members then selecting by position, unchecking a contact entered twice, and a previously checked position rendering unchecked after the list changes.